The install-reporting receiver, like several screens in the app, is written against types and calls with unclear single-letter names. The HTTP response body type is `ac`, and exception logging goes through `com.google.a.a.a.a.a.a_2.a(e)`. The wallet identifier it sends is read through `getUserId()`. This makes the code hard to read and review and keeps it out of step with the real library APIs. The receiver should say plainly what it uses: the standard response body type, a readable stack-trace call, and an accessor named for the wallet identifier. Its reporting behaviour should not change.

Right now `sendInstallData()` logs the wallet uid, success view, wifi status and package name. It then calls `apiService.saveInstallData(...)` with `mApp.getUserId()` and the user token, typed as `Call<ac>`, and enqueues a `Callback<ac>`. On a successful response it parses the body into a `JSONObject` and may show a toast. A `JSONException` or `IOException` is passed to `com.google.a.a.a.a.a.a_2.a(e)`. Non-successful responses are only logged, and `onFailure` logs the error. None of these names tells a reader what it is, which is the whole problem.

I'm switching the generic type to `okhttp3.ResponseBody`, the type the code already treats it as when it reads the body. Exception printing goes to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I'm not swapping in plain `e.printStackTrace()` because I want to match the other callers being changed at the same time, so the handling stays uniform. The wallet id is read through `mApp.getWalletUid()`, both in the log line and in the `saveInstallData` argument, so the two stay in agreement. The callback logic, the toast and the failure logging stay as they are. Only names and types change.

Other files have to move in step. HomeActivity, CashBackCoinOfferFragment and ImpressionFragment use the same `ac` type and `a_2` calls, and their ad listeners use single-letter method names too. `BaseApiService` presumably has to declare `Call<ResponseBody>` for `saveInstallData`, so its signatures still need a look. The application class needs to expose `getWalletUid()`, and I should check whether `getUserId()` has remaining callers. A test should pin down that the install data request still carries the wallet uid, success view, wifi status, package name and token in that order. It should also confirm that a successful JSON body still produces the same toast handling.